The TCP message builder in basecommon no longer compiles against the reorganised libraries. `BaseApplication`, `UserEntity`, the battery-capacity helper and `NettyMsgEntity` now live in different packages. `ParamConfig` and `DriverSession` also expose their values in a new way. The same migration is going on in `TcpUtil`, the push message handler and the order presenter. This builder needs to follow so the module builds again. The location report and the order-number message (type 104) must keep producing exactly the same content, because the server parses these strings field by field.

Today the builder works like this. The location report is a comma-joined string of location, device, car and order fields. It ends with a class marker and a driver extension made of battery capacity, the waiting, in-service and ready flags, and server time, all joined by underscores. `buildOrderNoMsg` puts `orderNo` and `driverNo` (the session user's uid) into a JSON object and passes it to `buildMsg(104, …)`. The problem is the imports and accessors. `BaseApplication` and `UserEntity` now come from basecommon's own `base` and `entity` packages, and `NettyMsgEntity` comes from `cn.dorrenor.library.netty.data`. The battery helper sits under `log.format` and is called as a `Context` extension, not as a function that takes a context.

The accessor style changes too, and the sibling files show which way. `DriverSession` is reached through `instance`, and the flags are now functions (`isWaiting()`, `isInService()`, `isReady()`), as is `getUser2()`. `ParamConfig` exposes `phoneType` as a property. I will adapt each call site directly rather than add compatibility shims or typealiases in this module. `TcpUtil`, `PushMessageHandler` and `OrderOperationPresenter` are being moved the same way, and shims would only hide the old names for a while.

The main risk is changing the wire format without noticing. The order of the fields, the comma and underscore separators and the `className` marker must stay as they are. I am only swapping how each value is read. The flags are interpolated into the string. If they come back as booleans, as they probably did before, the text stays "true" or "false". I should confirm their return types. The same goes for the type and unit of the value the battery extension returns, since it also lands directly in the string. `buildOrderNoMsg` keeps the same keys and message code 104.

Other call sites that still use the old packages or `getInstance()` need a sweep across the project, since further files are part of this migration. A test should build a location message from a fixed `VenusLocation`, driver and order, and assert the exact comma-separated layout and the shape of the driver extension. It should also check that `buildOrderNoMsg` yields code 104 with a JSON body holding `orderNo` and the session uid as `driverNo`.